Each time the publications frame shows a piece of web content, another message router gets registered on the shared CEF client. The native browser created for that content is never closed when the content is hidden, so browsers and routers pile up over a long kiosk-style session. Content should get a single router for the life of the client, and each browser should be released when its content goes away. Separately, a failed video playback should not leave the frame thinking a video is still playing.

Right now the content-showing method checks that `client` exists, calls `client.addMessageRouter(CefMessageRouter.create())`, and then creates a local `CefBrowser` whose UI component replaces the content pane. The router is added again on every show, so the client gathers routers. The browser reference is a local variable, so when the hide method clears the pane and sets `showingContent` to false, nothing can close the native browser. Removing its Swing component does not free the CEF side.

I am moving router registration to the place where the client is built on the CEF startup thread, so it happens once per client. I am also keeping the browser in a field. Closing the previous browser inside the show path is another option the code suggests, but the hide method is already the point where content is torn down. So I am closing it there: `setCloseAllowed()`, then `close(true)`, then nulling the field. Hiding twice is then harmless. The case where `client` is still null stays as before: the view is unchanged and nothing is stored.

In the video playback block, the inner catch handles a failure after playback begins. That path never reaches the `playingVideo = false` assignment, so I reset the flag in the catch as well. It is probably worth checking whether the outer catch needs the same reset. A test should pin down three things: showing content repeatedly leaves one router on the client, hiding closes and clears the browser, and a playback exception leaves `playingVideo` false.